When the Bluetooth printer cannot be reached, every print method in BluetoothPrinterUtil only logs the failed connect and then tries to print anyway. The user gets no feedback and nothing comes out. Each print attempt with a failed connection should tell the user that Bluetooth is not connected ("蓝牙未连接") and stop.

Four print methods in BluetoothPrinterUtil share the same pattern. They call socket.connect() inside a try/catch, print the stack trace on IOException, and then carry on into the next try block that writes to the printer. After a failed connect that write probably fails too, or does nothing useful, and the user sees no message. The cause is that the catch swallows the error and does not leave the method.

My fix is to show a toast through the existing ToastUtil.showToast with "蓝牙未连接" in each of the four catch blocks, then return right away. I keep e.printStackTrace() for logs. I considered pulling the connect logic into a shared helper that returns a boolean. That would be a larger refactor, so I am keeping the edit local to each catch. I still need to check whether these methods run off the main thread, because a toast there could need posting to the UI thread, depending on how ToastUtil handles it. A test should show that a connect IOException produces the toast and that nothing is written to the output stream.